The shaft controller no longer compiles against the current top-ground building script. The building's y position and total time now seem to come back as non-integer values, and the rooftop camera steps and the building-top calculation still store them in int variables. Other code also calls the shaft controller by names it does not have. The HUD asks for its scroller and calls showRoute, hideRoute, unlockRoute and lockRoute around Earth and terraforming mode. The top-ground buildings ask it for getY of a building. The controller should build again, keep the camera targets it produces today, and answer to those names.

The rooftop stepping code computes a camera target in four places: two when the step is raised or lowered, and two in the later swipe handling. Each time it takes the last top-ground building from BuildingManager and adds its getPosY() to its getTotalTime(). It stores the sum in an int, adds rooftopStep times a height of 400, and passes the result as a float to moveCamera with 0.15F. getBuildingTop also stores getPosY() in an int y, then returns y plus half of getTotalTime() minus 20. Assigning straight to int only compiles if those accessors give int or a narrower integer type. The current failure suggests the building script now returns a floating type from at least getPosY, and probably the sum as well.

I could widen these locals to float. That would quietly change where the camera lands, because the fractional part of the position would now reach moveCamera and the returned building top. I want to keep the targets exactly as they are, so I add an explicit (int) cast around the sum at each rooftop site and around getPosY() in getBuildingTop. The rest of the arithmetic stays as it is: the 400 step, the 0.15F duration, half the total time and the -20 offset. One edge case: the cast truncates toward zero, not down. For a negative position with a fraction, the result rounds up instead of down. Positions in this shaft are probably whole numbers or non-negative, but if that matters it is worth a look.

The second need is naming. The HUD and the buildings reach the controller through names it lacks, so I add thin delegates instead of renaming the existing methods, which other callers probably still use. getScroller returns getCamera(). showRoute calls resume(), the Earth case where swipes and the lift work again. hideRoute calls pause(), the terraforming case where they are ignored. unlockRoute and lockRoute call enableInput() and disableInput(). getY(bs) returns getBuildingTop(bs). Each is a single forwarding call, so the two names cannot drift apart. The new getY overload takes a TopgroundBuildingScript, so any existing getY with other parameters is not affected, though I should check the class for a clash.

Other parts of the project change alongside this. LocationScreen gains a layout field that is set to the same shaftController, so the top-ground buildings can reach getY. CameraController, BuildingManager and ViewportHelper gain their own aliases. Any other caller of getPosY or getTotalTime that still assigns to int will probably need the same cast, and the rest of the project should be checked for that.

A test should fix the rooftop target at the truncated sum of the last building's getPosY and getTotalTime, plus rooftopStep times 400, for both raising and lowering the step. It should check that getBuildingTop truncates posY before adding half the total time and subtracting 20, and that getY returns the same value. It should also check that each route alias leaves the controller in the same state as the method it forwards to, and that getScroller returns the same object as getCamera.